The JPG cache trimming routine can't be used as it stands. It reaches into the repository's cache directory and DAO in ways that don't match the repository, and it uses the wrong field names. It should reliably delete the least recently used wallpaper images and mark the matching download queue entries as no longer downloaded, so cleanup can keep the cache bounded.

Right now trimJpgCache reads `cache.cacheDir.value`. But the repository's cacheDir is a lazily delegated File property, not a Lazy object, and it is private. The function also reaches `cache.preferenceDao`, which is really a DownloadQueueDao under a misleading name, is private too, and has no `isDownloaded` field on DownloadQueueItem. I'm making the repository expose `cacheDir` and the download queue DAO as internal, and renaming the fields to `downloadQueueDao` and `historyDao` so they say what they hold. Then the trimmer uses `cache.cacheDir` directly and copies items with `downloaded = false`. I'm widening visibility rather than moving trimming into the repository because a background cleanup job needs to call the trimmer on its own.

The rest of the logic stays as it is. `bytesToFree` is `cacheLimit` minus 360 MiB, and a null `listFiles()` returns early. Only `.jpg` files are considered, sorted by `lastModified`. A trimmed id with no queue row is skipped. A test should check three things: the oldest JPGs go first, non-JPG files survive, and each trimmed id's queue row reads back with `downloaded` false.